On the profile completion screen, tapping the document-type field crashes when fewer than six document types are loaded, for example before they finish loading. It also hides any types beyond the sixth. The floor field stays blank even when the user has a floor saved. The picker should list every loaded type without crashing, and the form should show the saved floor.

Today the click listener on profile_completion_ID builds the dialog items by indexing documentTypeList[0] through [5] directly. That throws if the list holds fewer than six entries, which is always the case before the types arrive because the list starts empty. It also leaves out any type past the sixth. I'm mapping the whole list to labels instead. I'm not padding or capping it, because the chosen index maps back into documentTypeList by position, and a one-to-one mapping keeps that correct for any length. When the list is empty, the listener returns early so no empty dialog opens, and a later tap works once loading finishes. ProfileEditActivity has the same six-index picker, so it gets the same treatment.

For the floor, User gains addressFloor. It is written and read last in the Parcelable, after isGovAssociated. Both screens then fill profile_completion_floor from it. Tests should pin a tap with an empty list, a list shorter than six, and a list longer than six with the index picking the right type, plus the floor prefill surviving a parcel round trip.